The VPN quick-settings tile does not reliably reflect the connection. When the connection state or the active server changes, the tile should show active or inactive to match, and show the current server as its subtitle, so users can see the VPN status at a glance.

TileStateSync combines vpn.isConnected and vpn.activeServer into a pair and, on each emission, calls tile.updateTile(connected, server) on VpnTileService. That puts the display logic inside the service, and whether that method handles a missing tile correctly still needs checking. I would rather have the sync class drive the system Tile directly. It reads tile.qsTile, sets its state to Tile.STATE_ACTIVE or Tile.STATE_INACTIVE, sets the subtitle to the server, and calls updateTile() on it. This needs an import of android.service.quicksettings.Tile.

The key edge case is qsTile being null, which probably happens when the tile is not currently listening. In that case I skip the emission with return@collect rather than crash, and the next emission refreshes it. A null server simply clears the subtitle. Subtitle needs API 29, so the minimum SDK needs a check. The old updateTile(connected, server) on the service probably becomes unused and can go. A test should confirm that the state and subtitle follow each combined emission, and that a null qsTile is skipped without error.